The product repository's store writes are awkward to maintain and call. The product and settings writes pass an option that is an unclear reference (`P3.C.c`) rather than a readable merge option, so nobody can see what happens to existing fields. The repository's Result-returning suspend functions also lack plain JVM names, so non-Kotlin callers cannot reach them by their Kotlin names. Existing store data should keep its fields, and every repository call should have a stable, readable name.

Today `upsertProduct` and `saveSettings` write with `set(model, P3.C.c)` and `set(settings, P3.C.c)`. What `P3.C.c` refers to is unclear, and a reader cannot tell from it whether fields already in the document are kept. The intended behaviour is a merge write. An existing product or the store settings document should keep any fields that the model class does not carry, the same way the user repository's merge writes keep addresses. So I am importing `SetOptions` and passing `SetOptions.merge()` explicitly. That states the intent at the call site and does not depend on an opaque helper. `upsertProduct` keeps its current behaviour otherwise: a blank id still takes a freshly generated document id, and that id is both written into the model and returned. `setProductActive` still uses `update`, so it still fails when no document has that id.

The other problem is naming. Every public suspend function here returns `Result`, which is an inline class, so the compiler mangles the JVM names with a hash suffix. Java and other JVM callers then cannot find `upsertProduct`, `saveSettings`, `seedProducts`, `setProductActive` or `uploadProductImage` by those names. Adding `@JvmName` with the same name on each one restores readable names without changing any Kotlin call site. The user and auth repositories are being brought into line the same way, and other callers probably still need checking. A test should cover three things: an upsert on an existing document leaves unrelated fields untouched; a blank id returns the id of the document actually written; and each method resolves on the JVM under its plain name.